The permission checks that decide whether Rename and Delete are offered for files and folders have names that suggest general access, yet they really answer whether the user may edit. The names should state the edit question plainly, so no one reuses them for viewing, with no change in behaviour.

Today `FileActionCollector` adds Rename and Delete for a file when `accessPolicy.canAccessFile(file, browser.currentFolder)` is true, and for a folder when `canAccessFolder(folder)` is true. In `FilePermissions`, `canAccessFolder` simply returns `Permissions.canEditFolder(folder, folder.getCustomerPropertyId())`. `canAccessFile` works through own-file, own-company and others rights. Both gate editing actions, but the "access" wording reads like a visibility check. That invites misuse and makes the collector harder to read.

I could keep the names and add comments, or add edit-named wrappers beside the old methods. Wrappers would leave two names for the same rule, so I am renaming the methods to `canEditFile` and `canEditFolder` and updating the calls here. The logic and arguments stay the same. Any other callers of the old names also need updating, and that still needs a look through the project. A test should check that Rename and Delete appear for a file or folder exactly when the edit check passes, and are absent when it fails.